The multiplayer test sources need tidying. One test file imports helpers it no longer uses, which causes compiler and IDE warnings. Separately, the multiplayer game test can loop forever while placing units. It should fail quickly with a useful message instead of hanging the build.

This test file statically imports `click` from `MultiplayerPlayers` and `assertNull` from JUnit, and imports `java.util.List`. As far as I can tell, nothing left in the file uses any of them, probably because the tests that did were reworked. I will delete just those three and keep `follow`, `open`, the other assertions, `HashMap` and `Map`, since those still appear to be in use. I prefer deleting them to adding a warning suppression, which would only hide the next stale import. Once they are gone I need to confirm the file still compiles, in case some remaining test does use one of them.

In `MultiplayerGameTest`, the loop keeps dispatching ACTION_DOWN/ACTION_UP touches at (x, y) while `status(board)` starts with "Place units". If those taps never change the status, the test hangs. I will count the taps and assert that the count stays below 100, using the current status as the failure message. A stuck placement then fails fast and shows the phase it was stuck in.